FinStatusUpdater and many sibling callbacks extend and return opaque short-named types (vd.i_2, ud.l_2, jd.o.a) that hide what they actually are. These callbacks should be written against the real Kotlin function and unit types, so readers and tooling can understand and type-check them.

FinStatusUpdater holds a HomeFragment owner, handles the FinStatus result and stores the registration flag. It currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Those names are unclear. The shape is a one-argument invoke returning a singleton, which reads as a Kotlin lambda base, a one-argument function interface and the Unit instance. Because the names are unclear, anyone reading or calling these callbacks has to guess at the contract. Callers that expect a real kotlin.jvm.functions.Function1 probably cannot take them without casts or adapters.

Adding adapters or wrappers would only add indirection. I prefer to point each class straight at kotlin.jvm.internal.Lambda and Function1 and return kotlin.Unit.INSTANCE. The same substitution applies to RefreshObserver, PinInputHandler, KeretaListResponseHandler and the other handlers, so they stay consistent. I still need to check that each class's constructor passes the arity Lambda expects. A test should confirm that invoke on FinStatusUpdater returns kotlin.Unit.INSTANCE and that the instance is accepted as a Function1.